The system helpers test checks killing a process by name, but it never checks killing by process ID. A regression in ProcessUtil.killProcessById would go unnoticed. Add coverage that a real child process actually ends after being killed by its ID.

Today the process test starts a child with a recognisable name, sleeps briefly, calls ProcessUtil.killProcessByName("r2bsleeper") and waits up to five seconds for it to exit. That is the only path exercised. killProcessById, which is probably what callers use once they hold a PID, has no test at all. I'll append to the same test method: start `sleep 30` with ProcessBuilder, pass its pid() cast to int to killProcessById, and assert it exits within five seconds. Thirty seconds is long enough that a passing assertion can only come from the kill, not from the command ending on its own.

On this Linux machine, the Windows kill path resolves to the taskkill stub in stubs/bin, which the run puts on PATH. The kill-by-ID code may look for plain "taskkill" as well as "taskkill.exe", so the class comment should name both forms. The int cast is fine for realistic PIDs.